When adding a product fails with an HTTP error whose body is not valid JSON (for example an HTML error page from a proxy), the error observer crashes or misbehaves instead of showing the generic "request failed" message. Malformed error bodies should fall back to that generic message.

Today, on an HttpException, the observer takes the error body as a char stream and hands it straight to Gson().fromJson to get an ErrorResponse. When the body is missing, the stream is null and Gson throws a NullPointerException (its JsonReader rejects a null reader) instead of returning null, so the `errorResponse == null` branch that shows R.string.error_msg_request_failed is never reached. But when a body exists and is not parseable JSON, Gson throws a JsonParseException (its syntax and IO errors subclass it). That exception escapes onError, so the user never gets the generic message and the add-product state is probably never updated.

I'll wrap the parse in a try that yields null on JsonParseException, so every unparseable case reaches the existing null branch. I'll also call fromJson only when the stream is non-null rather than passing a null stream to Gson. I'm keeping the catch narrow instead of catching Exception so unrelated bugs still surface. The comment needs updating to cover invalid JSON. A test should feed an HttpException with a non-JSON body and assert that the generic failure message is emitted. It should also check that a valid ErrorResponse body still produces its specific message.